The category form binding no longer lines up with the views its parent binding, ActivityFormBinding, now exposes. It still refers to the old names iconView, inputText and headingText. Until it uses the current ones, the form cannot build. The grey tint and the OpenSans and Lato fonts need to reach the right views again.

CategoryFormBinding inherits most of its views from ActivityFormBinding and keeps only rootLayout and titleText as its own fields, cast from bindings[0] and bindings[3]. In the constructor it clears the tags on iconView, inputText and headingText. When dirtyFlags has bit 0x1 set, it tints iconView with grey_600, sets OpenSans-Regular on titleText and inputText, and sets Lato-Regular on headingText. The parent's fields now go by submitButton, titleInput and addCategoryButton, probably to match renamed layout ids. The sibling bindings (NewCaseBinding, NewCaseBinding2 and ChoiceFormBindingImpl) are being brought in line with their own parents' names in the same way. So the old references here no longer resolve.

I could add alias fields in the parent to keep the old names working. That would leave two names for each view, so I rename the references in this class instead. The mapping has to carry over exactly. The tag clearing and the grey_600 tint move to submitButton, OpenSans moves to titleInput, and Lato moves to addCategoryButton. rootLayout and titleText, with their casts and tag clearing, stay as they are.

A test should inflate the form, let invalidateAll trigger the first bindings pass, and then check three things. The tags are cleared on the renamed views. submitButton carries the grey_600 tint. titleText and titleInput get OpenSans, while addCategoryButton alone gets Lato.